The doc comments on Button1$Click, Button3$Click and Button4$Click say each handler resets Button2's background to its reset value. That misdescribes what they do to Button2, and anyone maintaining these handlers would be misled. The comments should describe the actual behaviour.

The comment on Button1$Click says it sets Button1's own background and then returns Button2's background to its reset value. The comments on Button3$Click and Button4$Click say they do the same for their own buttons, "then resets Button2's". Reading the handler bodies, the value these handlers assign to Button2 is the same background that Button2's own click gives it, not a reset or default value. The comments have drifted from the code, and the code is what I trust. The behaviour is deliberate, so I will not change the handlers to match the old wording.

I will rewrite the Button1$Click comment to say it sets its own background and then gives Button2 the background that Button2's own click gives it. The Button3 and Button4 comments point back to Button1$Click, so for those I only need to drop the word "resets" and say each sets its own background, then Button2's. Only comments change, so no test is needed. Before finishing, I should check that Button2$Click really assigns that same background, so the new wording is accurate.